The quick-add screen for Sonepar NL cannot be opened with a number already filled in. When it opens, the user has to type the article number each time. We want it to accept an initial search query when it is launched, and to show its results right away. The search field should also hint "Article number" and bring up a phone-style numeric keypad, so that numbers can be entered quickly.

Today the test opens QuickAddViewController with a plain Intent. It then types "4007007" into the SearchView through the search helper and waits until the list has one row. The controller has no way to take a query from its launching intent. As far as this test can tell, nothing sets a query hint or an input type either. The difficulty is timing. The intent extras are read before the SearchView exists, so the query, hint and input type have to be kept and applied once the field is built. Setting them straight on a view that does not exist yet will not work. That probably means changes in the quick-add controller, and maybe in its Sonepar NL subclass, which still need a look.

The test should launch the controller with a "searchQuery" extra of "4007007" instead of typing. It should check that the hint reads exactly "Article number" and that the input type is InputType.TYPE_CLASS_PHONE. Then it waits through TestBackend.waitFor until the adapter count reaches 1, so it proves the preset query really runs a search. The checks that follow on status visibility and the footer count stay as they are.